When a user saves a project that contains a made-to-measure furniture, such as a wardrobe sized in the parametric step with a chosen number of doors, the width, height, depth and door count are not stored. After the app restarts and the project is loaded again, the furniture comes back without those choices. Whatever the user set by hand is silently lost. Saved projects should restore each made-to-measure furniture exactly as the user configured it, including its dimensions and door panels, alongside the theme it already keeps.

Today each configuration of a project is written to the `furniture_configuration` table with its `configuration_id`, the serialized configuration id string and an optional `theme_id`. `loadConfigurations` rebuilds each one with `ConfigurationConverter.readConfigurationId`, sets its id and, if a theme id is present, reapplies the matching dressing theme. `configuration.parametricInformation()` is never written and never read. The id string probably identifies only the catalogue item, not the sizes the user chose, so a parametric furniture comes back with default or missing dimensions.

I will store the four values of `ParametricInformation` (width, height, depth, doorPanelCount) as nullable REAL columns on the same row, next to `theme_id`, rather than creating a separate table. The data is one-to-one with the configuration row, and a join would add cost for no benefit. On save, the values are written only when `parametricInformation()` is non-null. Non-parametric furnitures keep NULLs. On load, I use the width column as the marker: if it is non-null, I build a `ParametricInformation` from columns 3 to 6 and set it on `configuration.furniture()`. The other three are read with `!!`, because the save path always writes all four together. Doing this before the theme is reapplied seems the right order, since the theme lookup should see the configuration as the user had it. The door count is stored as a float to match the field's type.

The schema has to change as well. The `CREATE TABLE` for the configuration table in the project database needs the four new columns. The doc comments on the repository and the database should also mention the dimensions. Existing installs already have the table without these columns, so the database `VERSION` and its upgrade path still need a look. Without an `ALTER TABLE`, the new SELECT would fail on an old file. I also need to confirm that the query helper accepts `ColumnType.FLOAT` and that the cursor exposes a nullable `getNumber`.

A test should save a project holding a parametric configuration, for example the Tromso wardrobe read with `readConfiguration(5L, ParametricInformation(200f, 220f, 60f, 3f))`. It should then reopen the project store as a restart would, load the project, and assert that the first basic configuration's `parametricInformation().doorPanelCount` is 3. It can sit inside the existing room-capture restart test so that the capture assertions still hold alongside it.